DefaultReport's query builders have generic names like limitedQuery and buildQuery that say nothing about which record set they select. A caller can easily pick the wrong one. The stock intake delete servlet should call a builder whose name says it selects stock intake items. This makes it clear the editability check hits the right table.

Right now StockIntakeDelServlet builds its lookup with "SELECT " + DefaultReport.limitedQuery(...), passing the StockIntakeEditLimit setting and a criteria map. It does this twice. Once is inside the delete flow, before it relies on a row being found. The other is in the confirmation path, which adds LocationID unless the user has access 90/92 or is user 1. The comment notes that both places use the same criteria, so a record the user could see but that is no longer editable is refused. The trouble is the name. The same limitedQuery is also used by the raw material adjustment pages, so the name does not say which entity it queries. A misuse would only show up as the wrong rows.

Across the codebase, the DefaultReport builders are being given names tied to their entity. For this servlet that is defaultStockIntakeItemQuery, with the arguments unchanged. Both call sites have to switch together so the delete check and the confirmation view stay identical. The adjustment callers move to their own name. I still need to check for other callers of the old name in files I haven't touched. A test should confirm that a non-editable or out-of-location stock intake item still returns no row, and that an editable one is found.